The image cache's download path and the base network task each carry their own copy of the same loop that reads an HTTP response stream into bytes and then closes it. Duplicated I/O code drifts apart over time, so both places should share a single helper.

In SimpleWebImageCache the download method reads connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes. BaseTask does the same thing with either the error stream or the input stream, then decodes the buffer as UTF-8 for JSONTokener. Because the two copies are identical, I'll move the loop into Util as a static readAll(InputStream) that throws IOException and closes the stream once it reaches the end. Util already holds shared helpers, so it fits there better than a new class does.

The image cache then just returns Util.readAll(...), and the existing catch(Exception) still logs and returns null when something fails. BaseTask keeps its null check on the stream and builds the string with new String(bytes, "UTF-8"), which should produce the same text as buffer.toString("UTF-8"). If the read throws partway, the stream is not closed, which matches the current behaviour. A test should check that readAll returns every byte of a stream longer than one chunk, returns an empty array for an empty stream, and closes the stream.